The crosshair editor barely reaches the preview. Apart from the outer-line colour sliders, moving a slider, flipping a toggle, picking a type or tapping a side card changes nothing, and even that colour lives in a separate field that the drawing of a saved crosshair never reads. Every editor control should change the crosshair being edited. That covers the centre dot, inner lines, ring, outer lines, their outlines, side enables, rotation and animation. The preview should redraw at once, and the values should end up in the same crosshair model that gets saved, starting from defaults when nothing is loaded.

Right now `CrosshairView` keeps a `crosshair` field holding the saved `CustomCrosshair` it draws. Apart from that it keeps one stray piece of editor state, `outerLineColor`, which starts as `Color.BLACK`. Three setters rebuild that int channel by channel with `Color.argb` and then call `invalidate()`. Nothing else the editor offers has a setter here. The panel listeners and the side-card click listener have nowhere to send their values. The one value that does arrive sits beside the model instead of in it, so what the user tweaks is not what gets drawn or saved.

The root cause is that the view has two sources of truth, and the editor only ever wrote to the wrong one. The class comment already says every change made in the editor is pushed into the crosshair being edited. So I want every setter to write straight into the `CustomCrosshair` fields: `dotSize`, `innerLineGap`, `ringRadius`, `outerLineRotation`, the outline widths and so on. I'm dropping the `outerLineColor` field entirely. The alternative would be to grow the view's own fields to mirror the model and copy them across on save. That would double the state and need a sync step, and a saved crosshair loaded through `setCrosshair` would still render from the model anyway.

If nothing has been loaded, `crosshair` is null. A small accessor creates a fresh `CustomCrosshair` on first use, so a brand-new crosshair starts from the model's own defaults instead of from view-side guesses. After each write I call a shared `changed()` that does both `requestLayout()` and `invalidate()`. Sizes such as ring radius or line length may affect measurement, and I'd rather not reason about which setters can skip the layout pass.

The colour channels get three static helpers that replace one channel and keep the other two. They use `Color.rgb`, so the stored colours become fully opaque. That is fine only if translucency comes from the separate opacity fields (`dotOpacity`, `ringOpacity`, `outerLineOpacity` and the rest) and not from the colour's alpha. I should check the drawing code to confirm it reads those fields. The dot, ring and outline type choices arrive as the `DotType`, `OutlineType` and `RingType` enums and are stored by `name()`, which means the model holds strings. Anything that reads them back has to use `valueOf` with the same names. I also need to confirm `RingType` resolves from this file, since only the other three get new imports. Rotation needs more than a plain setter. `setRotationSpeed(speed, animate)` sets the speed and the animation flag together, `resetRotation()` only clears the flag, and a getter for the animation speed lets the outer-lines page read the current value back.

One edge case: edits mutate whatever object `setCrosshair` was given. If that is a row picked on the CUSTOM tab, the edits land on that instance, which matches "the crosshair being edited". Callers that want a scratch copy must pass one in. Outside this file, the side-card listener needs to map each card id to the matching top/left/right/bottom enable. A checked card means that side is off. The Outer Lines and Ring panels need their views named by role so their listeners can call these setters. Those changes are moving in step.

A test should construct the view and call a few setters on a null crosshair. It should assert that a non-null `crosshair` appears holding the new values. Changing only the red channel must leave green and blue as they were. Enum setters should store the exact `name()`. `setRotationSpeed` followed by `resetRotation` should keep the speed but end with the animation flag false.